The parameter and local names in AppUtil's helpers, such as paramActivity, paramView, paramFloat, localPaint and localFontMetrics, say nothing about their role. They make the helpers harder to read and maintain. Give them descriptive names without changing behaviour.

Right now `refresh` invalidates the given view when it is non-null. Otherwise it invalidates the activity window's decor view. `getTextHeight` builds a `Paint`, sets the text size and reads its font metrics. It returns the ceiling of descent minus ascent as an int. The logic is fine; only the names are the problem. They are generic type-based labels, so a reader has to infer that the float is a text size and that the metrics are font metrics. I rename them to activity, view, textSize, paint and metrics, which match what each one holds.

This is a pure rename. I leave the null check, the fallback to the decor view and the ceiling rounding exactly as they are, and I keep the method signatures' types and order. Parameter names are not part of Java call sites, so callers need no edits. Other files probably get the same treatment and need a look on their own. A test should pin down that `getTextHeight` returns the same value for a given size as before, and that `refresh` with a null view still reaches the decor view.